The writer no longer builds against the shared helper classes it uses. Those classes, the stack that tracks the current path and the stack that tracks object/array nesting, have been renamed or reshaped, and their fields now have different names. The writer needs to use the new forms so the project compiles again. Its output and error behaviour must not change: comma placement, indentation depth, non-strict path joining, reuse after reset, and the unbalanced-nesting error at end.

Right now the writer holds `state.path` as a `PathStack` and walks its `depth` and `names` to join path segments with "/" in non-strict mode, skipping the separator for empty names. It also reads three fields from `nesting`. `entries` is the list of open containers, used for the indentation count. `current` is the innermost container, whose `count` decides whether a comma is written before the next array item or value. `level` is the state that holds when nothing is open. Reset clears all three, and `end()` throws unless all three are empty or zero, or `getState()` returns 4.

The shared helpers now expose a `StringStack` for the path and `items`, `top` and `defaultState` on the nesting stack. I plan to change the writer to match. I could instead add accessors or aliases with the old names on the helpers, but then two names would mean the same thing. I'd rather change every place that touches these fields in one go. `level` becoming `defaultState` looks like a name change only: reset still writes 0 and `end()` still compares it to 0. I still need to check that `getState()` falls back to that field when `top` is null, as before.

All the conditions have to stay exactly as they are. That covers the comma rule for ttype 4 in state 1 and for simple values or ttype 0 and 2 in state 3, the length decrement for ttype 0 and 2, and the three-part check in `end()`. Tests should cover commas in nested arrays and objects, indentation depth, non-strict path strings with empty segments, reuse after reset, and `end()` throwing on an unclosed container.